In FinancingOptionsPresenter, the Rx chains call cleanup callbacks through single-letter methods (k, m) and build the offer list with CollectionsKt.C0. Nobody can tell from these names when the cleanup runs. We want each chain to state plainly that it hides loading and refreshes the view once the stream ends, and that offers come back as a list.

Each of the four request chains in this presenter shows progress in doOnSubscribe. It then passes an Action that gets the view (AccountView or FinancingOptionsView) and, if the view is non-null, tidies up. Three chains hand that Action to k and one hands it to m. The letters differ, probably because the receiving types differ (Single, Observable or Completable), but the intent in every case is "run after termination". The offer mapper ends with CollectionsKt.C0 on the item list, which is probably a plain copy to an immutable list. The sibling presenters (PriorityStatusPresenter2, StorePickupPresenter) are moving to the standard RxJava names too, so I use doFinally here, along with Kotlin's standard toList.

doFinally is the right choice rather than doOnTerminate or doAfterTerminate. It also fires on dispose, and presenters dispose their subscriptions when the view detaches, so a loading indicator must not stay stuck. The view is still null-checked inside each Action, and that matters for that same dispose path. A test should check that hideLoading/refresh runs once each on success, on error and on early disposal, and that the zipped offers arrive as a list in insertion order.